The companion app update check misjudges versions. "1.10" is treated as older than "1.9", so a needed update can be missed. An installed copy that is newer than the bundled one is not counted as current. Separately, the install listener launches the conference after any package is installed, not only the companion app. Version checks should be reliable, and launching should happen only when the companion app itself is installed.

Right now the version check first tests whether `nInfo.versionName` equals `pInfo.versionName`, and that gives result 1. Otherwise it compares the names with `compareToIgnoreCase`, so "1.10" sorts below "1.9". If the bundled name sorts lower, result stays 0, which is the same outcome as a failed check. I'll keep the equal-name case as it is. When the names differ, I'll compare `versionCode` instead, because it is an integer made for ordering and avoids any fragile dotted-string parsing. A bundled code higher than the installed one gives 2. Anything else gives 1, so a newer or equal installed copy counts as current. A test should cover "1.9" vs "1.10" with matching codes, an installed copy newer than the bundled one, and equal names.

In the install receiver, `packageName` is already taken from the data string with `substring(8)`. I'll return early unless it equals `AIRPACKAGE`. Then `unregisterReceiver` and `launchAir` run only for the companion app, and the receiver stays registered while other packages install. A test should install an unrelated package and confirm there is no launch and the receiver is still registered.